The test for a 403 reply (session gone) stops once the user is signed out and the login popup is found. It never checks that the popup's button can actually be seen and used. A popup with an invisible, zero-size or empty button would still pass. The test should also require that the button shows its text with real size and that tapping it opens the login screen.

Right now the AppBaseEntityTest case waits for UserInfoUtils.isLoggedIn() to turn false and checks that the access token is gone. It then waits until the decor view reports a login popup, and that is where it stops. So a popup that is attached but collapsed, hidden or untitled counts as a pass. The same holds for a button that does nothing. The other popup tests are being raised to the same standard, checking that each popup is drawn with a real size, text and behaviour, so this one should match.

I'll look up the popup's button by its id, R.id.loginExpire, as a TextView under the screen's decor view. I'll assert that it isShown, that its width and height are above zero, and that its text is not empty. Then I'll performClick it and read shadowOf(screen).nextStartedActivity. Its component class name should equal LoginActivity's. Comparing the class name rather than just requiring some activity to start pins the destination, so the button can't drift to a different screen. Robolectric records the start without running LoginActivity, so no further setup is needed. One caveat is that nextStartedActivity could be null if nothing starts. Then the safe-call does not help, since it only guards the component, so reading the component of a null intent throws a NullPointerException instead of a clean assertion failure. The doc comment should also mention the button's role.